The call-list screens (never attended, missed, not picked, all calls) are hard to read. The fields that hold the flattened rows use names that say the wrong thing: one called "header" holds a group index, one called "positions" holds header rows, a counter is a bare single letter, the per-group call list is named after "property" data, and a parameter is misspelled. Anyone changing the paging or sticky-header code is likely to misread it. Give these names that say what they hold, across every fragment and the row model, and keep what users see exactly as it is today.

Each call-list fragment turns the server response into `dataArrayList`, one `GetCallDetailVO.Data` per date group, each with its own call list. It then flattens the groups into `titleVOS` for `CallListAdapter`: one header row of view type 1 per group, then one row of view type 2 per call, every row tagged with its group index. The header rows are also collected into a second list. The counter `x` records how many groups are already flattened, so the next page starts there. `clearData` resets the lists, `date_title`, `page` and `x` for a new search.

The logic works, but the names get in the way. `isHeader` sounds like a boolean, yet it holds the section index; the comment example has to spell out "0,0,0,1,1" before it makes sense. `OnlyHeaderPos` holds header row objects, not positions. `property_dataArrayList`, `articles`, `dashboardTitleVO` and `setPropertyData` describe things this app does not deal with. `x` says nothing. `serch` is a typo, while `clearData` already calls its own argument `search`. In NotPickCallsFragment a loop variable named `x` also shadows the field `x`, which makes the paging counter easy to confuse with a loop index.

I am going to rename rather than restructure. The four fragments plainly duplicate the same parse-and-flatten block, and pulling it into a shared helper is tempting. But that would change control flow in code whose paging depends on subtle state: the adapter is only built when `page == 2`, `isLoadMoreApiCall` guards against duplicate requests, and `date_title` is carried between requests. A pure rename can be checked by reading it, and it leaves the cleaner names in place for a later extraction. The new names are `headerRows`, `groupCalls`, `convertedGroups`, `group`, `titleVO` and `search`. On `CallListTitleVO`, `isHeader` becomes `sectionIndex` and `setPropertyData` becomes `setCall`. I also inline the one-use `mLayoutManager` local, since it adds nothing.

Because `isHeader` is a public field and `setPropertyData` is a setter on the shared row model, the change reaches past the fragments. `CallListTitleVO` itself changes. So do the adapter's bind code and the sticky header decorator wherever they read the group index or the call, and the matching getter probably wants renaming alongside the setter. I still need to grep for every `isHeader`, `OnlyHeaderPos` and `getPropertyData` use so the project compiles. The comments that name these fields, including the flattening example and the `clearData` notes, have to follow, or they will point at names that no longer exist.

The edge cases are ones the rename must not disturb. The flattening loop has to keep starting from `convertedGroups` and incrementing it once per group, even for a group whose call data is null. `clearData` must still reset it to 0, together with fresh lists, so that a new search starts from group 0 instead of appending to the old listing. Where the field was shadowed, I need to rename the loop variable carefully so the field is still incremented and the loop index is not.

A test should pin down that behaviour did not change. Two groups, A with two calls and B with one, should give `titleVOS` as A, A1, A2, B, B1 with view types 1,2,2,1,2 and section indices 0,0,0,1,1, and `headerRows` as A and B. Feeding a second page should append only the new groups. Calling `clearData` and then loading again should restart the indices at 0. The search text passed to `CallLog` should be the same string the user typed.